GridSpacingDecoration calls RecyclerView and GridLayoutManager through single-letter methods such as X() and Q(view), so the spacing code is hard to read and check. It should use the public API names for item count and adapter position. Spacing behaviour should stay the same.

In getItemOffsets the decoration gets the item count from gridLayoutManager.X() and the view's position from recyclerView.Q(view). It then uses them in the remainder against the span count and in the t_2 == 1 branch. Readers have to guess what these one-letter calls return, which makes the last-row and edge spacing math hard to trust. I'm swapping them for getItemCount() and getChildAdapterPosition(view), the names the arithmetic expects. The math itself stays untouched. The same cleanup goes through other RecyclerView callers: scroll listeners, item decorations and view-holder lookups become addOnScrollListener, addItemDecoration and findViewHolderForAdapterPosition.

I'm leaving the J and t_2 field accesses alone for now. Their meaning is less clear, and guessing a name could change behaviour. One edge case is a view being removed: getChildAdapterPosition can return NO_POSITION there. I still need to check whether Q did the same. A test should confirm the offsets for first, middle and last-row items match before and after.